Tabs in the main screen seem to host their content in fragments, but nothing checks that switching tabs or recreating the activity, as after a rotation, leaves exactly one fragment per tab. If a tab ever adds a fresh fragment on each click, or adds a new one next to the one the system restores, the user gets overlapping screens, double network loads and leaked state. I want a test in the start-flow suite that fails if the classroom or personal-centre tab ever ends up with more than one fragment instance after tab switches and a recreation.

The start-flow tests already sign in, launch MainActivity with a school_id extra, click the bottom buttons such as btnMe and check the displayed child of mViewFlipper and the tab text. They say nothing about the fragments behind those tabs. I still need to look at how MainActivity attaches ClassroomFragment and PersonalCenterFragment. Probably it adds them through the support fragment manager when a tab is first shown. The classic failure is adding without first looking for an existing instance by tag. After recreation the fragment manager restores the old fragments, and the activity then adds new ones beside them.

So the test has to cover two paths. One is repeated switching: go to btnMe and back to btnHome, then count ClassroomFragment instances. The other is recreation: call recreate on the ActivityController, switch to btnMe again, and count both fragment types. Driving the activity through Robolectric.buildActivity(...).setup() instead of the existing helper gives me the controller, and the controller is what provides recreate. Counting through getSupportFragmentManager().getFragments() with an isInstance check is simpler than looking up tags. It also catches duplicates even if they were added under different tags or none at all. I keep that count in a small private helper so all three assertions read plainly.

Fragment transactions are committed asynchronously. Without idling the main looper, a duplicate added by commit could still be pending, and the count would pass by accident. So I idle the main Looper via shadowOf before each count, which means importing Looper. After recreation I deliberately click only btnMe. ClassroomFragment should be the restored instance. If the activity re-adds the home tab in onCreate, that shows up as a count of two. PersonalCenterFragment must also be one, whether it was restored or created on that click.

The test pins exactly one ClassroomFragment at both points and exactly one PersonalCenterFragment after recreation. It does not pin which tab the flipper shows after recreation, and it does not check fragment visibility. Those are separate concerns. If the test fails against the current MainActivity, the fix belongs there: reuse the found fragments by tag instead of adding new ones. The test itself should stay as it is.